In `showBanner`, the parameter holding the whole banner object is called `bannerKey`. That name suggests a key rather than the full `SocketBannerBean`, and it makes the function harder to read. Rename the parameter so the name says what it holds. Behaviour should not change.

`showBanner` takes a `SocketBannerBean` under the name `bannerKey`, but it uses the parameter as a complete bean. It reads `messageId` and `source` for `control.reportMessageId`, and it reads `showTime` to work out the delay passed to `clRoot.postDelayed`. The name suggests a lookup key, which misleads anyone reading the function. I rename it to `banner`. The only other option the code suggests is to pass the three fields as separate parameters. That would change the signature for every caller, so a plain rename is the smaller step. The timer class nearby is getting the same kind of cleanup, where `minute`, `second` and `s` become `hours`, `minutes` and `seconds`.

Kotlin callers that use named arguments would break with this rename. I still need to search for `bannerKey =` at call sites. Positional callers are unaffected. The logic stays the same: the deferred is reset, the report is still awaited before the animation starts, the hide is still scheduled at `showTime * 1000` ms, and the function still returns the `postDelayed` result. Because nothing in the behaviour changes, compiling the project is enough to check it.